The factory test screen (pink noise, tone playback, ambient and proximity toggles, BLE RSSI scan) lives under a name that says nothing about what it is. The activity imports it with an alias that calls it a "factory reset" screen, and its tag constant is named TAG15. That misleads anyone reading the permission flow or the debug settings entry. The screen should be named for what it does, a factory test. Every caller, comment and test should use that name and its tag, with no change in behaviour.

Right now ZenvoTiaMainActivity imports the fragment from app.veltedex under the alias FactoryResetFragment. After the permission grant it replaces contents_fragment with it, tagged FactoryResetFragment.TAG15, and adds it to the back stack under the same tag. The comments there also talk about a "factory reset screen". But the class's own doc describes audio playback, battery and device labels and a BLE scan. That is a test screen, not a reset, so the alias is simply wrong, and the odd TAG15 name is unclear.

I'll move the class to an app.factorytest package as FactoryTestFragment, with a plain TAG. Renaming the class outright is better than keeping the alias, because an alias only hides the mismatch in one file. The tag value comes from getSimpleName(), so the string itself changes with the class name. Anything that looks the fragment up by tag has to use the new constant. In the activity that means both the replace call and addToBackStack; otherwise back navigation would no longer match up. The move also touches the observers that hold the fragment (AmbientSettingObserver, ProximityObserver), MainSettingFragment's debug entry and SettingsScreensTest. Other references, such as layouts or a manifest, probably need a look too. The tests should still pin down that the debug entry puts a fragment under FactoryTestFragment.TAG, and that the toggles and tone playback behave as before.